The product list page in the shop still sits on its own catalog base class and its own set of menu and progress calls. The history menu and the maps screen are moving to one shared list screen driven by menu items and a menu action listener, and the product list is now the odd one out. It should behave exactly as today: the same back, restore and support entries, tapping a product opening its details, and the same loading messages. It should also stop depending on the old base class and location API, so that those can be retired.

Right now ProductListPage extends ProductCatalogBase. In its constructor it registers GameMain.menuEntry, REFRESH_ITEM (only when the payment provider reports isRestoreSupported()) and SUPPORT_ITEM through addMenuCommand. It makes BUY_ITEM the select command and registers itself as command listener. Before showing details, on opening and before refreshing purchases, it posts a NamedValue through setProgress. When search terms are present, it reads the position from the location provider's getCurrentLocation inside a try/catch. All of that is the older API, a different set of calls from the one the history menu and maps screen are being moved off.

I'll switch the superclass to TreeAwareList, the base the sibling screens use, and map each call to its counterpart: addMenuItem, setDefaultItem, setListener and setNamedValue. The class already implements MenuActionListener and its items are MenuItem2, so no types change. The alternative would be to keep ProductCatalogBase as a thin adapter over the new list. That would keep two vocabularies alive, and the whole point is to have one, so I'm going straight to the new base. The super call still passes GermanUiStrings.ProductsLabel and 3. I still need to check that TreeAwareList has a constructor with that signature and that the list-type constant means the same thing there.

The location lookup becomes getLastPosition(). This probably returns the last known fix instead of asking for a fresh one, so it may be older or null when no fix exists yet. The surrounding try/catch stays, but I should check how the code after it treats a null position. Tests should pin down several things. The restore entry appears only when restore is supported. Selecting a product goes through the default item to the details loader. Each of the three loading paths shows its NamedValue text, including the restore label followed by "...". A search with no available position still loads products.